In the search results list, the code that shows or hides the stage label on a row repeats the same "clear and hide" step in two places. It should be one straightforward condition, with exactly the same on-screen result, so the rule stays easy to read and cannot drift apart.

Right now, when an item has a non-null `getVarietyDatas()`, the code checks `getVideoStage()`. If the stage is not empty, it sets the text on `getTypeText()` and makes it visible. Otherwise it sets the text to an empty string and uses `View.GONE`. The outer else, for items without variety data, repeats that same empty-text-and-GONE block. The label only appears when both conditions hold, so I can join them with a logical AND in one if and keep a single else. I could pull the hide step into a helper instead, but one combined condition is simpler and matches the comment about stage text.

The behaviour has to stay the same. The adapter reuses row holders, so the else branch must still clear the text as well as hide it. Otherwise a recycled row could show a stale stage. A test should cover four cases. A row with variety data and a non-empty stage shows the text. Variety data with a null stage is hidden and cleared, and so is variety data with an empty stage. A row with no variety data is hidden even when it has a stage. The series layout visibility line just above is not touched.